When the app opens with no stored position, the home map stays on the built-in fallback point even after the first GPS fix arrives. It should centre on the user's actual location as soon as a fix comes in, so pickup and ride booking start from the right place.

Today both NowCarFragment and ReserveCarFragment keep currentLat and currentLng as strings. They start as hard-coded Xiamen fallbacks and are overwritten from UserInfo in init. The onLocationSuccess callbacks receive lat and lng, but they call moveCamera, which parses the stored strings and never uses the coordinates it was given. With an empty UserInfo, the stored position is never refreshed from the fix, and the map stays on the old point. I could have moveCamera read UserInfo again, but I can't rely on LocationHelper having written UserInfo by the time the callback runs. The simplest direct fix is to copy the callback's lat and lng into the fields before each moveCamera call.

That copy has to happen at every call site: the init location callback and the my-location button handler in both fragments. The comments in both files that describe these fields also need updating. A test in HomeTest should cover the empty-storage case. It signs in, clears the last known location and UserInfo, opens MainActivity, and simulates a fix at 24.5, 118.1. It then waits until the TextureMapView camera target equals that LatLng.